The calendar fragment starts its color observation from its lifecycle scope, but colorObserveCoroutine is a plain suspend function that the Java fragment cannot hand to that scope. The color observer needs a launchable form, so that selected colors keep reaching the calendar while the fragment is created.

Today colorObserveCoroutine wraps colorFlowCoroutine in repeatOnLifecycle(Lifecycle.State.CREATED). The fragment, though, builds a block from the fragment plus a null continuation and passes it to its lifecycle scope. Java cannot write a suspend lambda, so I'll add a small Kotlin class that implements suspend (CoroutineScope) -> Unit and calls colorObserveCoroutine(fragment). The constructor has to take (fragment, completion) to match that call site. The completion argument stays unused, and so does the scope, because repeatOnLifecycle already ties collection to the fragment's lifecycle.

The date and data observers need the same wrapper, since the fragment starts them the same way. The scope method used to launch the color block still needs a check: mixing launchWhenStarted with CREATED-level repetition could change when colors first arrive. A test should confirm collection begins after onViewCreated and stops once the lifecycle is destroyed.